The portfolio selection objects, starting with the computeAppBalances mutation, describe their fields through a private set of helpers (StringConcat, TypeWrappers, GraphQLOptional) instead of the Apollo runtime's compiled-selection types. Those helpers produce lists that the Apollo client cannot consume directly, and their encoding of non-null types and variables is hard to follow. The selections should be plain Apollo compiled selections, with the same fields, arguments and nullability as today, so these operations run through the standard client path.

Right now `__computeAppBalances` and `__root` are `List<Selection>` values. They are built with `StringConcat.scalarField` and `StringConcat.operationField`, and each type is wrapped in `TypeWrappers.singletonComponent`. A sibling file's comment implies this wrapper plays the non-null role, though what it really does is unclear. The argument is an `argumentList` keyed by `Mutation.Companion.__computeAppBalances_input`, with a `GraphQLOptional.Value` holding a map. In that map, "addresses" points to `variableValue(..., "definition", "addresses", 0)`. The extra "definition" string and the 0 index are opaque. Nothing about that form matches what Apollo expects.

I'll express each field with `CompiledField.Builder` and chain condition, arguments and selections before calling build, wrapping each result in `listOf`. Types become `GraphQLString.type.notNull()` and `BalanceJobId.type.notNull()`. The argument becomes a `CompiledArgument.Builder` on the same `__computeAppBalances_input` definition, and its value is a map whose "addresses" key holds `CompiledVariable("addresses")`. I could write a small local helper to shorten the repeated builder chain, but I'll keep the full chain. That way every selection file reads the same and matches how Apollo's own compiled selections are laid out. The doc comments stay, since the shape they describe doesn't change.

There are a few things to check. The variable name must match the one the operation declares. The `Mutation.Companion` input definition has to be something `CompiledArgument.Builder` accepts, which probably means the type classes also need the same migration. The computeTokenBalances, portfolio and net-worth selection files need the identical conversion. A test should assert that the root field is named "computeAppBalances" and is non-null. It should also check that the root has one argument whose map binds "addresses" to the variable "addresses", and that it has exactly one non-null String child named "jobId".